The native ad options snapshot and its builder take and return video options through a type called w_2, whose name is unclear and which is not the ads SDK's own video options class. Callers who hold a standard VideoOptions from the Google Mobile Ads SDK cannot hand it to the builder or read it back without going through that unclear type. The options should accept and expose the SDK's VideoOptions directly, so the class reads plainly and fits the rest of the ads code. Building, copying and clearing of options must behave as before.

Today NativeAdOptions copies its fields from NativeAdOptionsBuilder when it is built, and the video options slot is typed as w_2 in five places: the snapshot field, its getter, the builder field, its static videoOptionsOf accessor, and setVideoOptions. The import points at y4.w_2, and what that name means is unclear. The constructor also takes a second marker parameter typed NativeAdOptionsToken. Its comment says build passes null for it, so it carries no value and only tells this constructor apart.

I want the video options to be com.google.android.gms.ads.VideoOptions throughout. An adapter or a second overload of setVideoOptions would leave two types for one concept, so I retype the field, the accessor, the getter and the setter together. That keeps the snapshot-copy path unchanged: videoOptionsOf still hands the builder's reference to the constructor. For the marker, I type it as Object rather than keeping a dedicated token class. The only caller passes null, so the parameter type carries no meaning. This probably lets the token class go away. Whether anything else still refers to it, and whether any other code passes or reads w_2 video options through this class, needs a check across the project. Every caller of setVideoOptions and getVideoOptions has to compile against the new type.

Edge cases stay as documented. Passing null to setVideoOptions still clears any earlier value, and the builder starts with no video options, so getVideoOptions can return null. A test should build with a real VideoOptions and check that getVideoOptions returns that same instance. It should then change the builder after build and confirm the snapshot keeps the old value. It should also set null after a value and confirm the built options report null. The other defaults, such as adChoicesPlacement -1 and imageOrientation 1, are worth asserting too, so the retyping does not disturb them.